The retrofit response wrapper is called ApiResponse2. The "2" says nothing, and some files import it under the alias ApiResponse, so the same type appears under two names. Give it one clear name, use that name everywhere it is referenced, and keep behaviour unchanged.

The translate success handler takes an ApiResponse2, casts it to ApiResponse2.Success, stores the body as TranslateModel? in translateItem, and fires an event. As its comment says, a non-Success response throws ClassCastException, and a null body leaves the event with null text and language. Several of the other read-view-pager handlers use the same cast-and-use pattern, and the rollbook and join-admin code also reference the type. Some of those files import the type directly and others import it as ApiResponse, which makes it hard to search for and to read. I am renaming the sealed type to ApiResult so it reads as a result with Success and other variants, rather than as a second copy of some response.

This is a pure rename. In each file I change only the import, the parameter types, the cast targets and any doc comment that names the type, and leave the logic alone, so the ClassCastException and null-body behaviour stay exactly as they are. I am not switching to safe casts, because that would change behaviour, and it is not part of a rename. In the files that used the alias I drop it and write ApiResult directly. Doc comments that name the old type need updating too. Further files probably still reference ApiResponse2, so I will search the project for it. The existing tests on the handlers should pass unchanged once they import the new name. The success path of applyTranslateSuccess should still set translateItem and fire the event.